Text wrapping in DrawFont mishandles a word that is wider than the maximum line width. Drawn on its own or at the start of a line, such a word is pushed down behind a run of blank lines instead of appearing on the first line, and getPossibleShowedLength reports a matching inflated height, so layouts based on it reserve too much space. A word that cannot fit should simply sit whole on its own line, overflowing if needed. Drawing and measuring must agree: "ab", the long word, then "ab" should take exactly three lines.

In both the drawing loop and the measuring loop, the width check runs before each character. It adds the pending line, a separating space and the pending word, and breaks the line when the sum times charWidth plus charsDist exceeds maxWidth. The check never looks at whether tmpLine is empty. Once a single word by itself grows past the limit, the condition holds with an empty tmpLine. The drawing path then calls singleLineOut on an empty line, advances y by charHeight plus lineDist and resets tmpLine. Because the word keeps growing, the condition probably stays true on the following characters, so blank lines pile up and the word lands far below where it should. The measuring path adds to clrLen the same way, which is why the two stay consistently wrong.

The fix I want is to break only when tmpLine already holds something. Breaking on an empty line achieves nothing, because the word still does not fit on a fresh line. Splitting the word mid-way is the other option, but that changes how wrapping looks everywhere, and "stay whole and overflow" is the smaller, predictable rule. The next word will still break normally, because by then tmpLine holds the long word. I have to apply the same guard in both loops so that the measured height keeps matching what is drawn.

While I am here, the emptiness tests written as tmpLine != "" rely on reference equality and only work because tmpLine is reset to the interned literal. I will switch them to tmpLine.length() > 0.

A test should pin down three things. A lone overlong word measures as zero extra height. "ab", the long word, then "ab" measures as two line advances. Drawing the lone word leaves pixels within the first charHeight rows.